The lenient JSON serializers for hanzi data work, but they are hard to read. HanziWordsSerializer uses a needless temporary variable and an early return inside a `when` branch. The evidence serializer's doc and comments name the wrong field. Tidy both without changing any parsing behavior.

HanziWordsSerializer's transformDeserialize branches on the element. For a JsonArray it flattens nested arrays and keeps only JsonObject items, going through a typed local `list` first. For JsonNull it gives an empty array. Any other element falls into an `else` block that does an explicit `return JsonArray(emptyList())`. That early return does the same thing as the other branches but breaks the pattern of the `when` producing the value. I'll collapse the array branch to a single expression and turn `else` into a plain expression branch. I'll keep the Chinese comments about keeping only objects and tolerating unexpected input.

Behavior must not change. [[{...}], 1, null] should still give [{...}], and null or a primitive should still give an empty list. A test should pin down those three cases. In HanziEvidenceListSerializer, the doc and comments should refer to the `detail` field, not `evidences`. The fully qualified JsonElement return type can become the imported name.